The social-circle screens each use their own "more" popup for deleting a circle or notice. The personal circle page uses MorePopupWindow, the notice details page uses ListPopup, and possibly other screens have more. These classes do the same job under different names, listener methods and show calls. Move these screens onto the one shared menu popup from the shared base UI module, so the delete menu behaves the same everywhere and there is one class to maintain.

Right now PersonalSocialCircleActivity holds a MorePopupWindow in its public popupMenu field. showPopupMenu creates it lazily with mActivity and 0, and registers an OnMenuClickListener. That listener's onMenuClick first calls triggerDeleteDialog and then dismisses the popup, reaching the popup through the static getPopupMenu helper. The notice details activity does the same with ListPopup and its OnActionListener. The menus differ only in naming, so keeping both is duplication.

The shared MenuPopup already exists in shared.client.base.ui.circle.widget.popup.menu. It takes the same constructor arguments and offers setDeleteListener with an OnDeleteListener.onDelete callback. In this activity the job is mechanical: change the import, the field type and the return type of getPopupMenu, and move the listener to onDelete. The order stays the same, dialog first and then dismiss, as the comment says. I'll keep the static accessor and the public field so the anonymous listeners still reach the instance the same way. Any other method the listener implements, and the call that shows the popup, need a check against MenuPopup's API. In the notice screen showAt becomes show, so this file probably needs the same kind of rename.

Other callers of MorePopupWindow and ListPopup need a search. If nothing uses them afterwards, they can probably be deleted. A test should confirm three things: tapping the menu's delete entry opens the delete dialog, the popup then closes, and reopening the menu reuses the same lazily created instance and does not build a new one.